The result-item dialog listener keeps the name field in a local variable called `textVieww`, a typo that sits beside a separate `textView` used for the price. The two are easy to mix up. Rename it so the name label is clearly distinct from the price view, with no change in behaviour.

In the click listener, the dialog inflates `R.layout.opciones`. It finds `R.id.tituloItem`, stores it as `textVieww`, and sets the gift's name on it. It then finds `R.id.precioItem` as `textView` for the price. Later, the web search string is read back from `textVieww`. The names differ by one letter, so a later edit could easily read the price instead of the name for the search. I'm renaming the title view to `nameView`, which says what it holds. I'm leaving `textView` alone for this step because this rename alone removes the near-collision. The rename is part of a broader cleanup of misleading names across the app.

The variable is local, so only three places in this method need updating: the declaration, the `setText` call and the line that builds `search`. Nothing outside the method refers to it. The search must still use the name exactly as it was put into the dialog, and behaviour should be identical. It should be enough to confirm that the code compiles and that any existing dialog or search test still passes. A useful check would assert that the search term equals the item's name and never the price text.